The khatmah creation test covers one happy path only. It starts the app through the splash screen with its own wait loop, and it drives the slot list and the form by hand, so the steps cannot be reused by other khatmah tests. The form's checks go untested: missing time, no weekday, too many reminders for the pages, and page numbers outside the book. So do reminders tied to dhuhr, with and without a stored location. Nothing shows that a saved plan reappears in the home list under its default name. I want these behaviours pinned down so regressions in plan creation get caught.

Today the test grants storage and location permissions and builds the SplashActivity. It then spins its own `idleUntil` loop, up to 500 rounds of sleeping and idling the main looper, until the splash finishes. It opens HomeActivity from the next started intent, measures the RecyclerView by hand and taps slot 1 ("add") and then slot 2, which is free slot id 3. It fills the form with EditTexts and the TimePicker dialog. After saving, it fires the first alarm, checks notification 3 and the last wird id, and deletes the plan through ContentNavigator. All of that plumbing is private to this class, yet other khatmah tests need the same launch and form steps.

I'll move those steps into a shared helper in the fragments package, and the shared tests use it too: `launch`, `openNewForm`, `fill`, `type`, `pickTime`, `save`, `slot`, `alarms`, `tapSlot` and `await`, built on AppDriver's `tap`, `idle` and `idleUntil`. Launch has to reset the static `instance` of AppSettings, NotificationHelper, ChatHeadManager and ReminderManager. One JVM runs many tests, and a stale AppSettings would leak a stored location from one test into the next. On a first start the navigation drawer opens by itself, and it only slides shut as frames draw. So launch presses back and draws the decor view until the drawer reports closed. Otherwise taps on the content can land behind the drawer.

The main test keeps its wird-splitting and alarm-count assertions. It drops the alarm-firing, notification and delete checks, which probably belong with the reminder tests rather than the creation form. In their place it checks what the user sees. A new plan's name field is GONE and its title is "Khatmah 1". Saving lands on WirdsFragment showing `noPrewirds`. Back on HomeFragment, after tapping "add", position 2 has item view type 2 and the list texts include "Khatmah 1".

For the form checks, each failing save should raise a toast, so `assertToast` resets ShadowToast, taps start and waits for a toast. The order matters. With no time picked I expect `chooseAtleastOnTimeOrPrayerDay`. After picking 23:59 and unchecking all seven weekdays, each box must really read unchecked, and I expect `chooseAtleastOnweekDay`. With the days back on and 20 days over pages 10..12, I expect `chooseDaysMoreThanWirdsDays`, slot 3 still at pace 4 and no alarms scheduled. Then 3 days with an empty "from" and "to" set to 700 must save a plan clamped to pages 1..604.

The prayer tests are time-zone sensitive, so the default zone is captured in a field and restored in `@After`. One test sets Asia/Riyadh and stores Makkah's coordinates. It picks dhuhr for 4 days, and every reminder must fall between 12:35 and 13:15 local time. It also compares each reminder with `PrayerTimesCalculator.calculateForTime(...)[2]` plus 30 minutes, for days whose dhuhr is still ahead, and checks 2 pages read.

The other test stores no location. The fused-location lookup finds nothing without Play services, so the latitude must stay at the unset -91. The reminders must follow the calculator's figures for that unset place. I compute the expected times from the same PrayerSettings the app reads rather than hard-coding them. That way the test pins the wiring, not the astronomy.